The byte-to-unsigned-int helper in JnaUtil is named toInFromByte. The name looks like a typo, and it hides what the method does. It is called from many JNA structure classes and from the client main. The name should read clearly as a conversion to int, and every caller should use the corrected name. Behaviour must stay exactly the same.

JnaUtil.toInFromByte returns 0xff & value, which is the unsigned 0..255 reading of a byte. The "In" in the name is probably a dropped "t", and it makes callers harder to read. In this class, getExtensionChannel and getControlChannel pass hi_ctrlchannel through it before Channel.fromNumber, and the debug logging of hi_extchoff and hi_ctrlchannel uses it too. Nothing about the logic is wrong. This is purely a naming fix, so I will rename the method to toIntFromByte rather than add a correctly named alias beside the old one. An alias would leave two names for one operation. While in JnaUtil, I'll also rename toHexString's parameter from hc_mcsset to bytes, because that name is a leftover from one caller and misleads any other reader.

A rename in Java breaks compilation for every caller still on the old name. So every call site in the project has to move together: this class, HtInfoIE, EkaHtCap, EkaWPAie, ComPorts, EkaApiScanResult and ClientMain. I still need to search the whole project for any remaining toInFromByte reference. The conversions, the ±EXT_CHANNEL_OFFSET arithmetic and the log text stay as they are. The compiler is the main check here. A small unit test should fix the existing contract: (byte) -1 gives 255 and 0 gives 0. A test could also confirm that getOui still combines 0x12, 0x34, 0x56 into 0x123456.